The code still casts in places where the generic type already gives the right type. This happens when reading from the per-session change commit buffer, where values are cast to HashMap<Long, String> and String. These casts are noise and draw redundant-cast warnings. Clean them up so the code compiles with no such warnings and behaves exactly as before.

In CoobraServiceImpl, the change-commit path reads the per-session buffer from changeCommitBuffer twice. One read follows an in-order commit, to flush the next buffered change. The other handles an out-of-order change, which is buffered until its predecessor is processed. Each read casts the result to HashMap<Long, String>, and the value passed to commitChange is also cast to String. The map's declared generic type probably already yields those types, so the casts do nothing at runtime and only trigger redundant-cast warnings. That declaration is worth a quick check before I drop them.

The fix is to delete the casts and keep everything else. I am not retyping the fields or restructuring the buffering, because the logic itself is fine. The null check, the containsKey(changeNumber + 1) lookup and the remove stay as they are. The same cleanup is going on elsewhere, in CheckRights annotation reads and the CChannel and CChangeMessage accessors. Nothing new needs testing. A test could still confirm that an out-of-order change is buffered and is committed once its predecessor arrives.